The class-and-subject picker dialog reads stored preferences and runs its two server requests, one for classes per date and one for subjects per class and date, through short, unclear identifiers. These do not match the public API of the preference library or of RxJava that the rest of the app depends on. The code is hard to read, hard to review, and does not line up with the other screens being brought onto the same libraries. The dialog should use those libraries' normal, readable API, and what the user sees and how the requests behave should stay exactly the same.

Right now the dialog stores its subscriptions in a field typed `j.a.n.a`. Each fetch builds an anonymous `j.a.r.a` observer with three callbacks named `d`, `b` and `c`. Every stored value is read through `i.c.a.a.a.d(key, default)`: the token, `idKelas`, `kelas` and `matpel`. The request chain is written as `.d(j.a.m.b.a.a()).i(j.a.t.a.a()).j(observer)`, and the observer is then registered with `disposables.c((j.a.n.b) observer)`. None of these names say what they do. A reader has to work out from context that `d(value)` handles the response, `c()` runs `showKelas` or `showMapel`, and `b(Throwable)` is the empty error handler.

The mapping follows from how each piece is used, so I can rename one for one. The preference call takes a key and a string default and returns a string, so it becomes `Prefs.getString`. That is the same call the other presenters are moving to, and some of them currently go through a `PreferenceHelper`. The container becomes `CompositeDisposable`, and its `c` call becomes `add`. The observer becomes a `DisposableObserver`, where `d` maps to `onNext`, `b` to `onError` and `c` to `onComplete`. In the chain, the first operator gets the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The second gets the IO scheduler, so it is `subscribeOn(Schedulers.io())`. The terminal call is `subscribeWith`. I keep the operators in their current order so that threading does not change.

I am choosing a straight rename over a restructure, for example moving the fetches into a presenter or collapsing the two nearly identical fetch methods. The goal is readable code with identical behaviour. Mixing in refactoring would make it hard to confirm that nothing changed. The cast on the `add` call becomes `(Disposable)`. It is redundant, since a `DisposableObserver` already is a `Disposable`, but it does no harm, and I leave the method bodies alone.

Some details have to survive exactly. The keys stay the same: `"idKelas"`, `"kelas"`, `"matpel"` and `AppKeys.tokenKey`. The defaults stay the same too. An empty string for `idKelas` still means no class has been picked, so the matpel branch falls back to the class list. `"Kelas"` and `"Matpel"` stay as the label defaults. When a class is picked in `onSelect`, `fetchMapel` still runs with whatever `idKelas` is stored at that moment. `onComplete` still re-reads from the local table, so an error response or null data still ends in the empty-state text.

This has to happen together with the other presenters: the home, chat and attendance presenters need the same replacements, including the chat presenter's OkHttp types. The new imports only compile if the project's build files declare the preference library, RxJava 2, RxAndroid and OkHttp 3. That still needs a look. It is also worth checking that the `Prefs` store is initialised in the application class with the same preference file the old reads used. If it is not, every read would quietly return its default.

For tests, I would pin down that with `idKelas` stored as an empty string, opening the dialog in "matpel" mode shows the class list. With a stored `idKelas` and cached subjects, the subject list should show and the class label should read the stored `kelas`. A faked `BaseAPI` returning a successful observable should trigger `showKelas` or `showMapel` on completion. An error emission should leave the dialog unchanged. The token passed to both API calls should be the stored token value.